The encounter repository expects the room/encounter DAO to offer a few members under its own names. It wants the database, the statement that clears the waiting room, a way to fetch stored encounters of one type (newest update first), and a way to drop a room that is no longer active. The DAO has equivalents under other names, so the repository cannot use it as it stands. The DAO should offer these names so the repository works against it without rewriting its callers.

RoomEncounterDao already does the work the repository needs. It keeps the RoomDatabase in __db. It builds deleteWaitingRoomEncountersStatement as a SqlStatementQuery. It has getEncountersByType and deleteById. The only gap is naming, because the repository reaches for database, clearWaitingRoomStatement, getEncounters and deleteRoom. I could rename the existing members or change every caller in the repository. Renaming risks breaking other callers of the DAO, and changing the repository spreads the edit across more code. So I'll add aliases. A public database field set to the same __db in the constructor. A public clearWaitingRoomStatement typed as SharedSQLiteStatement that points to the same object as deleteWaitingRoomEncountersStatement, so there is a single statement and no second compiled copy. Two thin methods that delegate to getEncountersByType and deleteById.

The alias field has to be assigned after deleteWaitingRoomEncountersStatement is built, or it stays null. getEncounters returns a raw ArrayList, like what getEncountersByType hands back. The newest-first ordering depends on that query, so I should confirm it rather than assume it. Tests should check three things. database is the same instance as __db. The two statement fields are identical. Calling getEncounters or deleteRoom gives the same rows or deletion as calling the underlying methods directly.